The stub novel server used by the Robolectric tests always serves the same built-in catalogue. There is no way to point it at another data file, and no test proves that searching, adding to the shelf and reading come from whatever data the server holds. We want the server to start from a chosen JSON data file, and a test that shows a different book and its chapters flowing end to end through search, the book page and the reader.

Today the search tests start StubServer on its default port and look up books from the data it ships with. Other tests now read values from server.data() instead of fixed constants, as the chapter-task id does in ReadActivityTest, so the server's content is meant to be data-driven. I need one test in FFSearchActivityTest that swaps in a separate data file. That shows search results, the shelf toast and the reader's chapter list all come from that file, and that nothing on the app side falls back to hard-coded books. The server probably needs to honour a system property, novel.server.data, read at start. A property is simpler than a new constructor argument that every test helper would have to carry.

In the test I stop the running server, write a temporary JSON file with one book, id "77", named 北城旧梦, with two chapters, then set the property and restart on StubServer.defaultPort(). The property is cleared in a finally block so it cannot leak into later tests. The test checks that searching 北城 gives exactly one row. Opening it and tapping load should show the toast "《北城旧梦》已加入书架". Tapping again opens ReadActivity, whose txtChapters should reach size 2, with the second title "第2章 旧友". The temp file is written as UTF-8 bytes so the Chinese text survives on any platform default.